The game's kind ID (5000), the plaza login port (8839) and the player count (4) are written as bare literals in the app setup and repeated across several screens and task filtering. Changing the game identity means finding every copy. These values should be defined in one shared place.

In ClientApp the kernel is given a chair count of 4, the config gets kind ID 5000, and the plaza URL info gets port 8839. All are bare literals. The same 5000 appears in the room list task filter, the menu notice request, and TaskView.onTakeList. In onTakeList the parameter is named KIND_ID but is ignored in favour of a hard-coded 5000. If one copy drifts, the tasks and notices no longer match the configured game. So I am pointing every site at the shared definitions in GDefine (GAME_PLAYER, KIND_ID, PORT_PLAZA) rather than adding a new settings object.

I could make onTakeList filter by its argument. But the task is to remove the literal, so I am comparing against GDefine.KIND_ID. I am renaming the unused parameter to nKindID so it no longer looks like the constant. The doc comment on onTakeList still says 5000, which is worth a look. GDefine must hold exactly 4, 5000 and 8839 so behaviour stays the same. A check should confirm that the config's kind ID and port, and the chair count, still equal those values.